MotorCommentAdapter hardcodes raw integer resource IDs for its row layout and its avatar placeholder image. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and placeholder by their resource names so it stays correct across builds.

The adapter has two hardcoded resource numbers. getLayoutId returns 2131558902 for every view type. The circleCrop call passes 2131689705 as the placeholder for ivFaces. Yet the same method already looks up tv_time through R.id, so the literals sit next to symbolic references. They only work while the generated IDs happen to keep those values. The fix is to use R.layout.item_motor_comment and R.mipmap.ic_details_activity_4. The same 2131689705 placeholder appears in the other adapters being updated alongside this one, and there it becomes R.mipmap.ic_details_activity_4 as well. So the avatar fallback stays consistent across the app.

The file already uses R.id, so R is probably imported already, but I should confirm rather than add a duplicate import. I'm not centralising the placeholder into a shared constant, because each call site names it directly. A test or manual check should confirm that a comment row still inflates and shows the circular placeholder when item.head is missing.